Several Robolectric create-flow tests repeat the same setup: start a creation, pick the gallery's two photos, then go to the preview. The text-edit test carries its own copy. It should use one shared path, so the flow's setup lives in one place and the copies cannot drift apart.

Today TextEditActivityTest starts the creation with startCreation, takes the gallery cells, clicks cells 1 and 2, and calls toPreview with custom_title_extra_text. CreateSlideActivityTest does the same in at least two tests, passing music_lay_info in one. The only thing that varies is the view id handed to toPreview. So I am putting those four lines into a helper in CreateFlow, twoPhotosToPreview(int songView), which returns the PreviewFragment from toPreview. Tests that need the fragment can keep it, and this one can ignore it. I keep the same cell indices, so the photos picked stay the same.

In this test the call becomes twoPhotosToPreview, and the java.util.List import goes because nothing else here uses it. The edit step is unchanged: the test clicks preview_main_set_edit and waits for frag_edit_image. Its checks on the text and font coming back to the photo should pass as they do now. That shows the helper reaches the same preview state the inline steps did.